The search-result click handler in MainActivity has misleading parameter names such as itemsList, folderList, filesList, mediaFilesList, canAddByOne, combinations and pathsList. They do not say what the values are, so the code is hard to follow and easy to misuse. The names should describe the data.

onFileClicked takes seven arguments: four lists, a boolean, an int and a raw List. It copies the four lists into new ArrayLists and passes everything to getToolbarDelegate().showSearchResults in the same order. The current names look unrelated to what the values are. "canAddByOne" and "combinations" say nothing about a file click, and "mediaFilesList" is a List<Long>, which probably holds sizes rather than media files. I plan to name them for what the values probably are: relativePaths, names, linkPaths, sizes, offline, selectedPosition and extras. Before settling on these, I still need to check them against the interface that declares onFileClicked and against the parameters of showSearchResults.

This is a rename only. The types, the order of the arguments, the defensive ArrayList copies and the forwarding call all stay the same, so behaviour does not change. Parameter names in Java are not part of the signature, so the interface and the callers need no edits. A compile check, plus a quick look that nothing else in the method used the old names, should be enough.